The wish-list help adapter, like several other list adapters, extends a base adapter and view holder known only by unclear single-letter names (b, c, g). These should be replaced with the named BaseQuickAdapter API so the code is readable and maintainable. The help list's behaviour must not change.

Today AnchorWishListHelpAdapter extends b<WishListRank, c> and overrides convert(helper: c, item). The avatar ImageView comes from helper.g(R.id.iv_avatar) and is handed to ImageLoader2.loadCroppedFromView. The names b, c and g say nothing about what they are. The same pattern appears in HelpAdapter inside WishListDialog, in the pavilion adapters and in the emoji adapters, so this is a sweep across the codebase, not a local fix. Here I move to BaseQuickAdapter and BaseViewHolder and replace g with getView<ImageView>. This assumes the named classes expose the same constructor (layout id, list) and the same methods.

I keep the explicit type argument because there is no cast after the call. Elsewhere, l maps to setText and n to setVisible. The Java adapters need their fully qualified supertypes updated too. A test should check that each row still shows the rank's avatar and that the item count matches the list handed in.